The shared helper that every presenter uses to reach the backend API is called `AppUtils2`. The name says nothing about what the class does. Next to the separate `AppUtils` that some presenters also use, such as for the app version name, it reads like a leftover duplicate. New contributors cannot tell which one to use or why there are two. I want this helper to have a clear, descriptive name everywhere it is referenced across the presenters. The rename must not change any behaviour: every API call must still go through the same shared access point with the same arguments.

Today every presenter method reaches the network layer the same way. It calls the static `AppUtils2.getApi()` and then one endpoint method with an `ApiCallback`. In `IntegrationPresenter` that covers `checkAuthorization`, `queryAccountBinding`, `updateAccountBinding`, `fetchAccount`, `loadSecretGrant`, `fetchAccountAndApps`, `loadAuthorizationTypes`, `loadApp` and `loadAppToken`. The same pattern appears in `LaunchPresenter`, `MessagePresenter`, `CommentPresenter` and `AccountPresenter`. Each one imports `com.zalneno.gzoncloud.view.common.AppUtils2`.

The problem is only the name. `LaunchPresenter.loadPage` calls `AppUtils.getAppVersionName()` and `AppUtils2.getApi()` side by side. The numeric suffix then suggests a second copy of `AppUtils` rather than a distinct helper with its own job. I'll give the class a neutral, descriptive name, `CommonUtils`, in the same `view.common` package. Every call site then becomes `CommonUtils.getApi()` with its arguments and callbacks untouched. The endpoint names, the parameter order (token, appId, authorization and so on) and the callback bodies that forward to `handleResult` or `handleResponse` all stay exactly as they are.

I considered other routes. One is to keep `AppUtils2` as a deprecated forwarder and add the new name beside it. That leaves two spellings for the same thing, which is the confusion I'm trying to remove. Another is to inject the API object into each presenter's constructor instead of reaching for a static accessor. That might be cleaner long term, but it changes how presenters are built and wired to their views. It is a much larger change than a rename and would mix a behaviour change into what should be purely mechanical. A straight rename keeps the change reviewable and safe to land in one go.

Five presenters reference this class, so the rename has to be complete. The helper class itself has to be renamed, and every import and `getApi()` call site updated: presenters, possibly activities, fragments or services. I still need to search for anything that names the class as a string, such as ProGuard/R8 keep rules, reflection, or logging tags derived from the class name. A missed keep rule would compile fine but could misbehave in a release build. I also need to check for static imports of `getApi` and for any other static members on the old class, since those move too. Comments and Javadoc mentioning the old name should be updated so the old name doesn't survive in docs.

As for edge cases, `getApi()` presumably returns a shared instance. Renaming the holder class must not create a second instance or change when it is initialised. If initialisation happens in a static block or is triggered from the `Application` class, that trigger has to point at the renamed class. Otherwise the first `getApi()` call could see an uninitialised API. Every call site keeps its original arguments. For example, `LaunchPresenter.loadPage` still passes `AppUtils.getAppVersionName()`, and only the accessor class changes.

For verification, the project must compile with no remaining references to `AppUtils2` anywhere in sources, resources or shrinker config. A release build with minification should still start and make its first API call. A simple unit or instrumentation check that `CommonUtils.getApi()` returns a non-null instance, and the same instance on repeated calls, would pin down that the rename preserved the shared-access behaviour. The existing presenter flows should be spot-checked too: launch, messages, comments, account registration and integration authorization.